The game state fields that the tests read have misleading names. The player's column is called `playerCombo`, the row is `playerShots`, and the facing and raft/rest flags are `keyA`–`keyF`. The tests read as nonsense. The fields should be named for what they hold (`playerCol`, `playerRow`, `facesUp`, `onRaft`, `resting` and so on), so the tests and the game code can be understood and maintained.

In this test, the player takes a stone and is then left on the strip. The test waits until the player faces up by polling `g.keyC`. After the high tide it checks the player's position through `g.playerShots` and `g.playerCombo`, which index `tileCollide` as row times 180 plus column. The names say nothing about that meaning, so anyone reading the test has to guess that `playerShots` is the row. The other test classes use the same fields, and they show the mapping: `keyA` is on the raft, `keyB` is resting, `keyC` is facing up, `keyE` and `keyF` are facing left and right.

I am renaming the fields in `GameCanvas` itself rather than wrapping them in accessors. A plain rename keeps the tests' direct field access and the game-thread writes working as they are. Every use in every test and in the game code has to move together, or compilation breaks. Behaviour should not change at all. The existing assertions stay the same: shore row 161, collide value 4, and the stone cell 3 + 1. They now confirm that the renamed fields still hold the same values.